When a remote connection that has already been released later receives a disconnect callback, it still logs, stops capture and tears down its streamer. It also reports the close, which clobbers the service state of the connection now in use. A stale connection's close should report nothing.

Right now onDisconnected always runs its full path. It logs to Crashlytics, stops the SurfaceCapturer, releases the streamer and then goes on to report the disconnect. After a restart or re-serve, an old RemoteConnection can still get its close callback, probably from a WebRTC or signalling thread, once release() has already run. At that point its report lands on shared service state that now belongs to the newer connection. The simplest guard is an early return on isReleased at the top of onDisconnected. I'm not adding per-connection ownership checks at every place that reports state.

Because the callback may arrive on a different thread from the one that sets isReleased, I'm marking the flag @Volatile so the write is visible. isRestarting and sessionCount are left alone. release() presumably already stops capture and the streamer, so skipping them here loses nothing, though I still need to confirm that. A test should release a connection, fire onDisconnected on it, and assert that the service state and the active connection's streamer are untouched. A second test should check that an unreleased connection still reports its close.